In the interest groups list, recycled rows sometimes show stale state. A row for a group that is not yet joined can keep the "joined" image on its add icon, and that icon can stay disabled so the user cannot tap it. In another row type, the status label can stay hidden after scrolling. Every row should look right for its own item, however the views are reused.

The adapter rebinds recycled views. For tag ITEM_ORTHER_GROUPS_ADD it makes the add icon visible, disables it and sets the interest_groups_join_success image. No other tag ever turns the icon back on or clears that image. A holder that once showed a joined group keeps that look when it is reused for a group that is not joined. Whether the icon is visible is decided earlier, in the ITEM_ORTHER_GROUPS branch, so I leave visibility alone. For any other tag I restore the inflated state: enabled, with a null drawable. The comment says that state has no image, but I should check the layout XML to be sure that null really matches it and no default src is lost.

Lower down, the rebind resets the description and rlGroupStatus to visible but not the status label. Some status path probably hides it, so I reset it to visible in the same place and let later status handling hide it again if needed.

A test should bind a holder as ITEM_ORTHER_GROUPS_ADD, rebind it with a different tag, and check that the icon is enabled with no drawable. It should also check that status is visible after a rebind that follows a hidden state.